In the Stats JSON adapter for trending collections, the one Double adapter that reads and writes average, ceiling, floor and volume is named averageAdapter. That name suggests it belongs to average alone. A reader who sees ceiling or floor going through "averageAdapter" has to stop and check that this is intended, and someone might change it thinking only average is affected. The field should get a name that says what it is: a shared adapter for nullable Doubles. It should also match the naming used in the sibling collection adapters, so all of them read the same way.

Right now the Stats adapter builds a Double adapter through moshi.d(Double.class, EmptySet.INSTANCE, "average") and keeps it in a public final field called averageAdapter. In b() it goes to that field for case 1 through case 4, which are average, ceiling, floor and volume. In f() the same field writes all four values. A doc comment above the field already warns that changing it affects all four fields. The code works. The problem is that the name says something different from what the field does.

My plan is to rename the field and the matching local in the constructor to nullableDoubleAdapter, and to update every use in b() and f(). I also need to update the comment in f() that names the field. The related adapters are getting the same treatment: the Bean and Watchlist Item adapters rename floorAdapter to nullableDoubleAdapter and nameAdapter to nullableStringAdapter, and the Info adapter renames nameAdapter as well. Using one name everywhere lets a reader see at a glance that an adapter is shared by type.

I considered giving each Double field its own adapter so that every name would be accurate. I decided against it. It would add more lookups and more fields, and it would hide the fact that these fields really share one nullable Double shape. The doc comment already describes the shared adapter, and the new name now agrees with it.

Behaviour stays the same. The moshi.d call is unchanged, including the "average" argument, which is still passed as it is. The options and the order in which the reader and writer handle fields are also unchanged. The field is public, so anything outside this class that refers to averageAdapter by name would break; the callers still need a look, although probably nothing uses it. A test should round-trip a Stats value with average, ceiling, floor and volume each set to a different number and one of them null. It should check that every field keeps its own value and that the null one is still written under its key.